Calling saveUser on the Settings object before load() or resetAccount() has run fails, because the stored user object does not exist yet. saveUser should work whenever it is called. Callers should not have to know or enforce an initialization order to save user details.

Right now saveUser sets currentLevel, currentScore and the other in-memory fields from the incoming UserAccount. It then copies id, headimg, nickname and the rest into this.user field by field. It does not replace this.user, so references already handed out by getUser() see the update. The existing comment admits the catch: this.user has to be non-null already, and only load() or resetAccount() guarantee that. If any caller runs saveUser first, the copy step throws on a null user.

I'll call ensureLoaded() at the start of saveUser. That way the user object exists before anything is copied into it. I'm keeping the copy-into-existing-object approach rather than assigning the argument to this.user, because assigning would break the shared references. I still need to check that ensureLoaded() does nothing on a second call and does not reset an already loaded user. I'll also update the comment.

A test should call saveUser on a fresh Settings without calling load() and check that getUser() returns the copied id and nickname. A second test should confirm that a reference taken from getUser() before the save sees the new values.